The update flow in InstallHelper starts its activity with a bare literal request code of 5000. Callers that handle the result have to match that magic number by hand, so the two can silently drift apart. The request code should be one shared, named value that callers and the helper both use.

Right now, once InstallHelper has built the update intent (and returned early if it is null), it calls activity.startActivityForResult with the literal 5000. The comment asks callers to handle request code 5000 in onActivityResult. That leaves the contract as an unnamed number copied into several places. If one copy changes, the result is quietly ignored and nothing fails visibly.

ProxyActivity is the place that receives this result, so I will point the helper at ProxyActivity.REQUEST_UPDATE_ACTIVITY. I am defining that constant in ProxyActivity and not in InstallHelper, which keeps the name next to the onActivityResult code that checks it. I will change the comment to match. The null-intent early return stays as it is, so nothing starts when no intent can be built. I still need to search the project for other 5000 literals tied to this flow and switch them over. I also need to make sure the constant's value does not clash with other request codes in ProxyActivity. A test should check that the launched request code equals the constant and that ProxyActivity handles that same value.